When an edit-text item in a prompt has no caller-supplied text watcher, whatever the user types into its box is never kept by the item. Typed text should always be retained, and it should still be forwarded to a caller watcher whenever one is set.

Today populateItemView only registers the item itself as a TextWatcher on mValueBox when mTextWatcher is non-null, and only removes it under the same condition. The item's own watcher callbacks are probably where the typed text is copied back into mValue. So without a caller watcher, those callbacks never fire, and the value is lost once the box is reused or read back. The remove-then-add pairing was meant only to avoid duplicate registration. It does not need to depend on the caller watcher.

I'll make the removal and the addition unconditional, keeping the remove-before-add order so a recycled box has the item registered once. setText still runs after the add, so the caller watcher keeps receiving the initial value. What still needs a look is the watcher callbacks themselves: they must guard calls into mTextWatcher against null, since they now run without one. A test should type into a box with no caller watcher and check the stored value. It should also confirm a reused box doesn't fire callbacks twice.